The audio stream target client can crash with a null pointer when it gets audio frames or a flush request while it has no decoder, for example before the decoder exists or after it is gone. Both writeAudioFrame variants and flush should tolerate a missing decoder without throwing. When a caller's wait for the buffer to drain at end of stream is interrupted, the interrupt is swallowed and lost. Callers should still see the thread's interrupt status so shutdown and cancellation keep working.

Both writeAudioFrame overloads check only that the buffer is non-null and that offset plus length fits its length, then call m_decoder unconditionally. flush also calls m_decoder.flush() between its two m_audioBuffer.flush() calls with no check. So whenever m_decoder is null, flush throws, and so does either writeAudioFrame overload once its buffer check passes. The class probably creates and clears the decoder elsewhere, so the exact window still needs a look. Either way, this object can't assume it has a decoder on every call.

I'll add an m_decoder null check to the forwarding condition in both writeAudioFrame variants and guard the decoder flush, leaving the buffer flushes in place. The end-of-stream wait on a negative length runs regardless of the decoder, since it depends only on m_audioBuffer, so a drain request still blocks correctly without a decoder. I'd rather guard at each call site than throw or log, because dropping frames when there is nowhere to send them matches how the method already drops frames when the buffer is invalid.

In the InterruptedException handlers around waitUntilEmpty I'll restore the interrupt with Thread.currentThread().interrupt() instead of leaving the catch empty, and update the comment to say so. Tests should cover three things: writing frames and flushing with a null decoder must not throw; a negative length with a null decoder must still wait for the buffer to empty; and interrupting a thread blocked in the drain wait must return with isInterrupted() true.